The RMSLayer class carries several misleading names that make it hard to read and maintain. getCacheIndex returns a tile size, not an index, and even needs a comment to warn readers about that. deleteFromStore takes a parameter called param that is really the server alias used to build record store names. Local variables such as pref, store and _i hide what they hold. I want these names to describe their contents so the code reads correctly without explanatory comments. Behaviour must stay exactly the same, and callers of the renamed accessor must keep working.

Today getCacheIndex returns cacheDescription.tileSize when a cache description exists. Otherwise it returns Tags.TILE_SIZE, and it returns -1 if an exception is thrown. The comment inside it admits that it returns a tile size, not an index. The public getTileSize simply delegates to it. So the name is wrong, and the accompanying comment only compensates for that. Renaming the method to getCacheTileSize fixes the mismatch. The comment can then describe what is worth noting instead: the fallback to the default tile size and the -1 error value.

I considered folding the body into getTileSize and dropping the extra method. Keeping a separate method with an honest name is the smaller step, and it leaves getTileSize's contract untouched. The method is public and final, so other classes may call getCacheIndex directly. I still need to search the project for such callers and update them. That is the main follow-on risk, because the old name will stop compiling wherever it is used.

In deleteFromStore, the string parameter is concatenated into "WMS"+param+"RMS", "WMS"+param and "WMS"+param+"_". It names a server's stores, so serverAlias says what it is. The second RecordStore, pref, is not a preferences store. It holds layer descriptions, opened as "WMS"+serverAlias for type 5 and "WMS"+serverAlias+"_" for every other type, and the record deleted from it is the one at layerIndex. I'll call it descriptionStore and update the explanatory comment to use serverAlias. The finally block that closes it must be renamed too, or the store would leak or the code would fail to compile.

In matches, the local store is the RMSLayer decoded from the candidate bytes, so storedLayer reads better. The comparisons of name, layerIndex and type stay identical. In the resolution helper, _i holds the current resolution value that fills resols[i]. Renaming it to res keeps the loop logic as it is: 22 entries, base halving each step, each value divided by Tags.TILE_SIZE.

None of this should change behaviour. The edge cases to keep intact are the -1 return on exception in the tile size accessor and the Tags.TILE_SIZE fallback when cacheDescription is null. In deleteFromStore, I need to keep both branches: delete by storeRecordId when it is not -1, and otherwise enumerate with this as the filter. I must also keep the type 5 versus other-type store choice and the closing order in finally. Parameter renames are invisible to callers in Java, so only the method rename affects other code.

A test should check that getTileSize and getCacheTileSize return the cache description's tileSize when one is set, and Tags.TILE_SIZE when it is null. Another should check that deleting a layer removes both the layer record and the description record at layerIndex, from the right store for type 5 and for a non-5 type. A third should check that the resolution array still has 22 entries, starting at base/Tags.TILE_SIZE and halving each step. The existing matches behaviour should also be exercised with an equal and a differing layer.